The road width is wrong in every 70-unit segment except the second. When a segment adds a lane, the road should widen gradually along that segment and reach the full new width after it. Currently the widening is offset, so drawing and collision near lane changes are off.

Core.getRoadWidth(dd) picks the segment index l as dd / 70, clamped to 0–3. It then calls the two-argument getRoadWidth with s_iLane[l] and dd - 70. That offset is meant to be the position inside the chosen segment, but it subtracts one fixed segment length whatever l is. It is right only when l is 1. For l of 0 it passes a negative offset, and for l of 2 or 3 it passes a value one or two segments too large. So the interpolation between lane counts runs from the wrong start point.

The fix is to subtract l * 70, so the offset always starts at the beginning of the chosen segment. The clamping of l stays as it is. I still need to check how the inner overload treats offsets outside 0–70, because with l clamped at 3 the offset can go past 70.

The test sets s_fDistance to 0 and s_iLane[0] = 10, s_iLane[1] = 12. It checks one point partway through the widening, at 4.8 + 1.6 * 10 / 70, and one point past it at the full 6.4. That pins both the interpolation and the end value.